The binding for the update-address screen, along with other bindings and activities, looks up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references should point at the standard id class and the code should build against it.

The static initializer of ActivityPdateAddressBinding fills sViewsWithIds with five entries, appBarLayout, toolbar, spinner_country, spinner_state and btnchangepass, mapped to slots 8 through 12. The keys come from `R.ViewIds`, but the resource class Android generates puts view ids in the nested class `id`. So these lookups probably do not resolve. The same pattern appears in the coupon, business profile, user profile and coupon info bindings, and in the findViewById calls in ProductInformation, so this is a project-wide rename and not one bad line.

I will swap only the qualifier to `R.id` and leave every slot number alone. The comment explains that slots 0 to 7 belong to the root and the seven EditTexts, and the constructor reads the same slots, so changing the values would break the mapping. Adding a `ViewIds` alias would only hide the mismatch. The other files not yet checked still need a search for any remaining `R.ViewIds` uses. A build, or inflating this layout and confirming the spinners and the button bind, would confirm the fix.